The byte-to-hex helpers print negative byte values wrongly. A byte such as 0x80 or 0xFF comes out as an eight-digit sign-extended value ("ffffff80", "ffffffff") rather than the byte itself. This affects the single-byte conversion and every array dump, which makes the dumps hard to read and misleading when debugging binary data. Each byte should appear as its unsigned value, at most two hex digits.

Every hex helper in ByteUtils passes a byte straight to Integer.toHexString. This covers the single-byte toHex, the two array dumps that break lines when i%45==0, and the one that breaks when i%17==0 && i != 0. Java widens the byte to int with sign extension, so any byte at or above 0x80 becomes a negative int, and toHexString prints its full 32-bit two's-complement form. Bytes from 0x00 to 0x7F already print correctly, which is probably why nobody noticed sooner. The fix is to mask each byte to its low eight bits before converting. I'll use a mask constant reached through the UtilsConst interface the class implements, and I need to check that it really equals 0xFF. I'm not switching to String.format: this code sits next to MIDlet code, so it probably targets an environment without it, and a mask is the smallest change.

All four call sites need the same treatment. If I leave one out, the array dumps stay inconsistent with the single-byte form. Zero-padding is a separate matter that I'm not addressing, so 0x05 still prints "5", and the "|" separators and line breaks stay the same. A test should pin 0x00, 0x7F, 0x80 and 0xFF to "0", "7f", "80" and "ff", for toHex on a single byte and for at least one array variant.